The video thumbnail fallback in the search thumbnail handler passes a bare literal as the thumbnail size kind. Nobody can tell which size is meant without looking up the platform docs. The call should state the intended size by name so it reads clearly and stays correct.

In VideoThumbnailHandler, one branch extracts a frame using a MediaMetadataRetriever that it then releases. The else branch falls back to ThumbnailUtils.createVideoThumbnail(videoPath, 1). The second argument is a kind code. The platform defines named constants for these codes, and 1 corresponds to MediaStore.Video.Thumbnails.MINI_KIND. I want the same behaviour with the intent spelled out, so I am replacing the literal with that constant and importing android.provider.MediaStore.

The value passed stays the same, so the thumbnail size does not change. The null-frame path is also unaffected: the comment notes that a null frame fails further down and the catch turns it into an IOException, and that logic stays untouched. I considered MICRO_KIND but did not choose it, because it would change the output size. Other callers may use literal kinds too and are probably worth a look. A test only needs to confirm that the fallback still produces a non-null bitmap for a valid video path and still raises an IOException when extraction returns null.